When an observer is registered with a lifecycle owner and that owner is later destroyed, the bus keeps its internal reference to the observer. Screens that never call removeObserver therefore leave stale observers and their captured state behind. That entry should be dropped when the owner is destroyed. Separately, postEvent can be called from background threads, and the event version counter is not updated atomically there, so two events could end up with the same version. Versions should stay unique and increasing no matter which thread posts.

Right now observe wraps the caller's Observer in a version-filtering wrapper and hands it to liveData.observe with the owner. The map that links the caller's observer to its wrapper is probably filled inside wrapObserver and used by removeObserver. LiveData drops its own reference to the wrapper when the owner reaches DESTROYED. Nothing clears the map entry, though, so anything that relies only on the lifecycle leaves the observer, and whatever it captures, reachable from the bus. The version counter is a plain Int bumped with ++version in both setEvent and postEvent. postEvent exists for off-main-thread callers, so two threads can read the same value and produce duplicate ids. Even a single increment from a background thread has no visibility guarantee for the main-thread read in wrapObserver.

I'll keep the wrapper in a local in observe and also register a LifecycleEventObserver on owner.lifecycle. On ON_DESTROY it removes the map entry, but only if map[observer] is still this same wrapper, compared by identity. The same Observer may have been registered again, with another owner or through removeObserver and a new observe, and a late destroy from the old owner must not erase the newer mapping. For the counter I'll use an AtomicInteger. incrementAndGet in setEvent and postEvent gives unique ids, and get() reads the registration version. Making the field volatile would not make the increment atomic, which is why I'm not doing that. The -1 initial-value behaviour and the id > lastVersion filter stay as they are.

Tests should check that after the owner moves to DESTROYED the map no longer holds the observer. They should also check that re-registering the same observer under a second owner survives the first owner's destruction. A third test should post concurrently from several threads and confirm that the versions produced are distinct.